The icon preview on the iconography settings screen has no test coverage. Nothing checks that it shows real installed apps or that tapping it swaps in a fresh set. The preview is supposed to show four app icons, each with a label and an icon. A tap should reload it, and the old icons should fade away. A regression here would go unnoticed because the screen still opens fine. I want a test that opens the iconography screen with some apps installed and confirms both the first render and a tap-triggered reload. The launcher code the preview relies on may also need to be aligned so the preview actually builds.

Right now `setUp` in `IconographyFragmentTest` builds `SettingsActivity`, idles, and clicks `pref_iconography`. The only tests exercise the dialog list through `ShadowDialog`. Under Robolectric, `LauncherApps` reports no launchable activities. The preview therefore has nothing to pick from, so a test against it would see an empty container or wait forever. The preview picks four distinct activities, so the test environment needs at least four registered before the settings screen opens.

Registering them is awkward. `ShadowLauncherApps.addActivity` wants a `LauncherActivityInfo`, and that class has no public constructor. The path I'll take is through reflection. I build an `ActivityInfo` with a package name, a class name and an `ApplicationInfo` for each of `com.example.app0` to `com.example.app3`. I wrap it in the hidden `LauncherActivityInfoInternal`, passing null for the `IncrementalStatesInfo` and `Process.myUserHandle()`. Then I call the `LauncherActivityInfo(Context, internal)` constructor through `ReflectionHelpers`. This ties the test to the framework's hidden constructor shapes, which is a cost. The alternative is shadowing the preference's activity lookup, but that would skip the very code I want covered.

The preview also reaches into launcher-wide state. It takes its inflater from the launcher and its sizing from the invariant device profile. So I build `ProjektLauncher` once before the settings activity, so those globals exist. The preference currently asks the profile object for a device profile. I'm adding a `getDeviceProfile(Context)` on `InvariantDeviceProfile` that returns a `DeviceProfile` for the grid's column count. The preference's references to the launcher classes also need to line up. That covers the icon provider, the bitmap factory, the app-info type and the launcher context. In `onDetached` it should call `super.onDetached()` before marking its lifecycle destroyed. The exact names of the other helpers it imports still need a look against the launcher package.

Icons are loaded off the main thread in a coroutine, so the test can't just `idle()`. I could inject a test dispatcher into the preference, but that changes production code only for the test. Instead I'll poll in a small helper. It sleeps 10 ms, then advances the main looper by 100 ms, and stops after at most 500 rounds. It stops early once the container has at least four children and the previous first icon is no longer a child. The second condition matters because on reload the old icons fade out rather than vanish. For a while the container may hold old and new views together, and checking the count alone would pass too early. On the first load I pass null as the old view, and `indexOfChild(null)` is simply -1.

Edge cases: the preview computes how many icons fit from the parent's measured width. Before layout that is 0 and no icons get added, so the helper's looper advancing also has to let layout happen. If the activities carry no label, the shown title should probably fall back to the package name. That is why I assert only that the text starts with `com.example.app` and don't assert an exact label. The icon is a top compound drawable on a `BubbleTextView`, so I check index 1 of `getCompoundDrawables()`.

The test pins down three things. On first load the container holds exactly four children, and the first is a `BubbleTextView` with an app label and a non-null top drawable. After `performClick()` on the container, it again holds four children. And the original first icon is gone, so the click really rebuilt the previews instead of reusing the cached ones.